When a crate's file is deleted but its placed blocks are still in the database, the crate-interaction handler in PlayerCrateEvents still treats those blocks as that crate. The same happens when holograms are restored on startup. Clicking such a block should just act like an ordinary block, so leftover database entries stop breaking the plugin.

In the click handler, I loop over every entry in the database's "crates" list. Each entry is "crate;world,x,y,z", and I compare its coordinates with the clicked block. Nothing checks that the named crate still exists. If someone removes the crate's yml, the entry still matches, and the code that follows probably calls getCrate for that name and works with a null config. The hologram loop in AuraCratesPlugin has the same problem on startup, so both places need the same guard.

I'll call getCrate(crateSegments[0] + ".yml") and skip the entry when it returns null, before parsing coordinates. Another option is to purge stale entries from the database. That changes stored data, though, and the entry would come back to life if the file is restored, so skipping is the lighter fix. A test should place a crate, delete its file, and reload. Clicking the block should then trigger no crate behaviour and throw nothing, and startup should create no hologram for it.